Three query helpers in MeasuredDataStore — getAllMeasuredDataWithUserId, lastTwoMeasuredData and oldestMeasuredData — assign the query result to a local variable and then return that variable on the next line. This is noise that linters flag as a redundant local. They should return the query expression directly, with no change in behaviour.

Each of the three functions builds a greenDAO query on measuredDataDao. The query filters by MeasuredDataDao.Properties.UserId equal to the given userId and orders by Date. getAllMeasuredDataWithUserId sorts descending and calls list(). lastTwoMeasuredData sorts descending, limits to 2, builds and calls list(). oldestMeasuredData sorts ascending, limits to 1, builds and calls unique(). In every case the value goes into a val (measuredDataList or measuredData) that is returned right away. The variable adds no name worth having and no debugging hook, so it is only clutter of the kind Kotlin inspections point out.

I will start each chained expression with return and drop the local and the trailing return line. I am keeping the block bodies rather than switching to expression-bodied functions, so the declared return types and the diff stay unchanged. The return types stay List<MeasuredData> and MeasuredData?, which already match the query results. The where, order, limit and terminal calls remain exactly the same, so callers see identical results. That includes null from unique() when the user has no rows. No other code needs to change, and existing tests, if any, should pass as they are.